The discount card scanning test only covers the easy case: a barcode is in front of the camera from the first frame, and the entered number shows up. It does not check that a frame with no barcode leaves the user on the scanner, or that camera frames are read at most once a second rather than continuously. Both are behaviour users rely on: the scanner should not close on an empty picture, and it should not waste work on every frame. The test should pin down both.

Right now the test draws an EAN-13 card bitmap and assigns it to CameraX.scene before opening the card number entry. It then clicks scanButton, idles the app, waits with RunningApp.waitFor until the EnterDiscountNumberFragment's number field reads "2000000000015", and asserts that nextButton is enabled. Because the barcode is there from the start, the test would still pass if the scanner closed on any frame, or if it read frames without any rate limit.

I want to start the scan with a plain white 640×400 bitmap and assert, after RunningApp.idle(), that the current screen is still a DiscountScanFragment. That shows a picture with no barcode reads nothing and the scanner stays open. Then I switch CameraX.scene to the card. To cover the once-a-second limit, I sleep for 1000 ms of real time and then advance the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor. I do both because I am not sure which clock the rate limit uses. If it uses wall-clock time, advancing Robolectric's looper alone would not get past it. If it uses looper time, the extra idle moves the scheduled work forward. The existing waitFor on the number field then confirms the card is read once the interval has passed. The exact interaction with the analyzer still needs a look so the test is not flaky.

The new steps need imports for Looper, Shadows.shadowOf, java.time.Duration and DiscountScanFragment. The assertions on the final number and on nextButton being enabled stay as they are.